The contact detail screen has several rough edges. If the contact cannot be found in the user cache, opening or returning to the screen crashes when it checks friendship status. If setup runs more than once, the page-change handling on the tab pager gets registered again, so page-switch behaviour fires repeatedly. When the click-driven request near the bottom of the screen fails, nothing happens: the user gets no feedback and the click counter is not reset. The screen should survive a missing user, react once per page change, and report failures clearly.

Right now the activity looks up `user` with `UserCacheManager.getInstance().getUserInfoByUserId(simbaId)` and then calls `FriendManager.isFriend(user.userid)` directly. It does this once during setup and again in the resume path, whose comment says it hides the add buttons after a friendship is made elsewhere. A null from the cache throws a NullPointerException in both places. I'll guard both checks with `user != null`. When the user is null, control falls into the existing else branch, the same one taken for "not a friend". That branch is cut off in the lines I have, so I need to confirm it doesn't read `user` as well.

`initEvent()` calls `viewpager.addOnPageChangeListener` with no guard, and add-style listeners stack. If `initEvent` can run again, for example through the base class, every page change triggers the callbacks several times. I'll add a `pageListenerAdded` field and register only the first time. I'll leave the scroll listener alone because `setOnScrollistener` is a setter and replaces the old listener. Clearing listeners and re-adding would also work, but that could remove listeners registered elsewhere, so a flag is the narrower fix.

The `onError` in the click-driven subscription is empty, so `clickCount` stays stuck after a failure. I'll reset it to 0 and show a toast through `ToastUtils.display` saying the operation failed ("操作失败").

Tests should cover three things:
- Opening the screen with an unknown simbaId, and resuming it, does not crash.
- Calling `initEvent` twice delivers one page-selected callback per page change.
- A failed request resets `clickCount` and shows the toast.